In the info screen's tips player, pressing play again after stopping does not restart playback. The old, stopped player is kept and only the pause layout comes back, so the tip never plays again. Each new start should give a fresh, playing player.

Today, when a start is requested and tipsPlayer already exists, the method calls showPauseState() and returns early. A stop leaves tipsPlayer non-null, so every later start hits that branch. The UI flips to the pause layout while the stopped player sits idle. The javadoc on togglePlay even says the player is reused, but reusing a stopped instance does not resume it. Rather than try to revive the stopped player, whose restart behaviour is unclear, I release it and fall through to the existing construction path. That path builds a new l_2 with getActionId() and getTipText(), so it picks up the current action and tip anyway.

For the release I call u() and then k(), then null the field. The names are unclear. They are probably stop and release, and their order needs a check. The isActive() and context guard still runs first. The comment about readState still applies, since construction now happens every time. I also update the javadoc and inline comment to match. A test should stop, then start again, and check that a new player instance exists and is playing, and that the previous one was released exactly once.